PriviZaDetailActivity fails to build because it still refers to the old homes of ActionRouter and EventObserver and to an old LanguageManager dev-mode check, all of which have been consolidated elsewhere. Bring it in line so it compiles again, keeping the dev-only purchase-failure toast.

The activity imports ActionRouter from routing and EventObserver from observer. It gates the "[Dev] 대화 티켓 구매 실패" toast for LOCKED_AI_ACTOR and UNKNOWN on LanguageManager.isDevMode(). The same cleanup across the app shows these scattered copies merging: PickaAuthActivity and MainActivity move to action.ActionRouter and event.EventObserver, and PriviZaPlayActivity replaces its own isDev check with LanguageManager.isDebugMode(). For this file to build against the shared versions, it needs those two imports and that one call.

I'll swap the imports in place and call isDebugMode(). I won't add an alias or a local shim. The point is one source of truth, and the auth activity aliasing EventObserver only covers a naming difference. Behaviour should stay the same: the toast still appears only when the mode check is true. I should still check that isDebugMode() means what isDevMode() meant, so release builds never show the "[Dev]" toast. A test should pin down exactly that for these error codes.